In the keyboard management screen, reordering roles by dragging only updates the visible list. The full role list keeps its old order, so deleting and saving/uploading go by a stale order. Saving shows no loading indicator while the request runs, and a failed upload is only logged, so the user never learns it failed.

When a drag finishes, the handler stores newList as "newJson" and sets "gaibian" to 1 so KeyboardService rebuilds its keys. But allList, which delete and the save/upload path seem to work from, is never reordered, and "appParams" still holds the old sequence. I'll rebuild allList from newList (the displayed roles, in dragged order) and then append every role from allList whose display flag is false, so hidden roles go to the end. Then I'll persist it to "appParams" with the same Gson instance. Reordering allList in place by matching ids would also work, but appending the hidden roles after the visible list is simpler and defines where hidden entries end up. If newList is empty, the existing size check skips all of this.

The upload's doOnSubscribe calls DialogLoader.stopLoading() where it should call showLoading. I'll show the loader against the activity there, and doFinally presumably dismisses it. The OnError branch only logs errorCode and errorMsg, so I'll also call error.show with the application context. A test should drag roles, then check that "appParams" matches the new visible order with hidden roles last, and that a failing upload surfaces a message.